In the base cached-view fragment, re-tapping a bottom tab pops that tab's back stack to its root. The tab each call targets is written as a bare number (0, 1, 2, 3). Nothing ties these numbers to the tab they belong to, so a reorder or a new tab can silently send the user to the wrong stack. The calls should refer to each tab by name, using the bottom tab widget's own definitions, so they stay correct and readable.

The handler that reacts to a reselected bottom tab checks `tabIndex` with the helpers `isTabBookmark`, `isTabHome`, `isTabSocial` and `isTabShort`. If the current fragment is already that tab's root screen, it scrolls to the top. Otherwise it calls `popToRoot` with a hard-coded number: 2 for bookmark, 0 for home, 3 for social, 1 for short. The helpers probably compare against constants defined in `BottomTabNavigationView`. The literals here repeat those values by hand, so two sources of truth can drift apart.

The fix is to pass the companion constants `TAB_BOOK_MARK`, `TAB_HOME`, `TAB_SOCIAL` and `TAB_SHORT` in place of the literals and to import them from the widget. Another option is to pass `it.tabIndex` straight through, since each branch already knows the index matches. Named constants read more clearly at each call site, though, and keep every branch explicit. I still need to confirm that each constant equals the number it replaces, including `TAB_BOOK_MARK` being 2 and `TAB_SHORT` being 1. If any differs, today's behaviour was already out of step with the helpers and would change.

No other logic changes. The `when` branches, the `is` checks and the scroll-to-top calls stay as they are. A useful test reselects each tab while on a non-root screen and asserts that `popToRoot` is called with the index whose helper matched. That ties each tab's helper check to the stack it resets.